The textbook test base always opens the reader on the first book in the list. It also records only which audio the music service starts, not which part of it plays. Because of this, tests cannot check page turning on another downloaded book. They also cannot confirm that tapping a frame in the old reader plays that frame's own segment rather than the whole track. Tests should be able to cover both.

Right now openReader(button) grants the storage and audio permissions, hosts BookReadService and MusicService, and then calls bookShow() on the default book. From there it clicks the button, accepts "下载" in the dialog and continues to the reader. The Heard subscriber only appends each MusicStartMessageEvent's mp3 URI to a list. New tests need two things. One is the list's second book, which has its own page count (the old reader should show "2/4" after turning a page). The other is the start and end times of the clip a frame tap plays. I'll add an overload openReader(button, book) that passes the index through to bookShow(book). The existing one-argument form keeps its behaviour by delegating with index 0. That way current callers stay untouched, and I avoid copying the whole download-and-open flow into each test.

For Heard, I'll keep a segment field holding getStart() and getEnd() from the last MusicStartMessageEvent. A single last value is enough here, because the test only cares about the clip started by the tap. It stays null until something plays. I still need to check that bookShow has an index-taking form, or add one. The tests then pin down that the second book turns to its next page in both readers. They also check that the old reader's first frame plays from 0 to 1.3 + 0.7 seconds, compared within a small tolerance.